Goods without a coupon crash the home list when their row binds. Such rows should show the Taobao price as the after-coupon price. The struck-through Taobao price also loses the paint's other flags, such as anti-aliasing, so it renders rougher than the other text.

When the after-coupon price cannot be worked out, the adapter falls into its catch block and writes couponInfo into finalPrice with a `!!`. An item with no coupon_info probably fails inside the try when it reads the coupon. Then the `!!` throws a second time inside the catch, and the row never binds. With no coupon, nothing is taken off, so zk_final_price is the correct value. I fall back to it with `?:`. A non-null couponInfo that still fails to parse keeps its current text.

Separately, nowPrice's paint.flags is set to STRIKE_THRU_TEXT_FLAG alone. That wipes every flag already there, anti-aliasing included. OR-ing the flag into the existing value keeps them.

A test should bind a bean that has only pict_url and zk_final_price "59.90", and assert that the final-price view reads "券后价：￥59.90".